The match-results adapter's bind and create code is hard to read and maintain. Visibility for the native-ad layout is set from raw byte values 0 and 8, and a comment has to explain that these mean visible and gone. A local variable only aliases a holder field. The Glide option chains carry redundant RequestOptions casts, and onCreateViewHolder keeps its holder in an Object and casts it back on every return. I want this cleaned up so the intent reads directly from the code, with rows, ads and images behaving exactly as they do now.

In onBindViewHolder, a match row computes slot as position % 4. It then picks a byte visibility of 0 when slot is 0 and 8 otherwise, and passes that to upcomingLayout.setVisibility through a local RelativeLayout alias. Half of the comment exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. After that the code loads a native ad on ad slots. It also loads the team A and team B logos with Glide, falling back to noti_icon when the image name is null. onCreateViewHolder declares its holder as Object and casts to RecyclerView.ViewHolder in both return paths.

Nothing here is a runtime bug. The numbers match the Android constants, and setVisibility widens the byte to int. The casts are redundant: RequestOptions' builder methods already return RequestOptions, and every assignment in onCreateViewHolder is either an AdViewHolder, a result holder or null. The cost is in reading the code. Magic numbers need a comment to decode them, and an Object-typed local hides what the method can return.

The fix is to make visibility an int set from View.VISIBLE and View.GONE, and drop the half of the comment that translated the numbers. I keep the part about positions 0, 4, 8 showing the layout and recycled rows never keeping it, because that still explains why both branches set visibility. I call setVisibility on matchHolder.upcomingLayout directly and drop the alias. I could fold the if/else into a ternary, but keeping the explicit branch changes less. I also leave the second `slot == 0` check that triggers NativeAdHelper.loadNativeAd alone. The comment saying scrolling back requests another ad describes behaviour I am not changing here. In the Glide calls I remove only the RequestOptions cast and the extra parentheses; the placeholder, fitCenter and error chain stays identical. In onCreateViewHolder I type the local as RecyclerView.ViewHolder and return it without casts. The fall-through that yields null for unknown view types stays as it is, since this is meant as a pure cleanup.

For edge cases, typing viewHolder as RecyclerView.ViewHolder only compiles if AdViewHolder and the result holder both extend it. They must already, or the old casts would have failed at runtime. The View import must be present, and it should be, since onCreateViewHolder already uses View. No other file needs changes: the adapter's signatures and behaviour are the same.

A test, probably a Robolectric adapter test, should bind match rows at several positions. Positions 0 and 4 should leave upcomingLayout VISIBLE, and positions like 1 and 5 should leave it GONE. It should also check that rebinding a recycled holder flips the state. It should confirm that a null team image shows noti_icon. Finally, onCreateViewHolder should return an AdViewHolder for type 1, a non-null holder for type 0, and null for any other type.